Several local variables in the settings screen have names that misdescribe what they hold. An array holding both screen dimensions is named as though it held only the width. A dialog builder is named as if it were a finished dialog. A time picker is named after the factory method that creates it. Anyone reading the crop setup, the permission prompts or the remind-time pickers has to look twice to see what each variable is. The same kind of naming runs through other activities and the skin picker. The names should say what the values are, with no change in behaviour.

In the settings activity, the background-crop setup calls DateUtils.getScreenSize and stores the result in `widthPix`. The comment just above says the array carries X first and Y second, and both elements become the "aspectX" and "aspectY" extras. So a name that says "width" is wrong for half of its contents. I want a name that covers the whole array, and `screenSize` matches both the method it comes from and the comment.

The two permission prompts both take `permissionDialog.getBuilder()` into a variable called `alertDialog`, typed AlertDialog.Builder. The buttons are configured on the builder, but the prompt is shown through `permissionDialog.show()`. Calling the builder `alertDialog` suggests it is the thing being shown, and that makes it unclear which object owns the dialog. Naming it `builder` fits its type and its role. The evening and morning remind-time handlers each hold the result of TimePickerDialog.newInstance in a variable called `newInstance`. That is a verb phrase taken from the factory rather than a noun for the object, so `timePickerDialog` reads better next to setTitle and show.

The other way to go would be to drop the variables altogether: chain the builder calls off getBuilder(), or pull the two permission prompts and the two time pickers into shared helpers, since they look alike. I am not doing that here. The permission prompts really do differ. One passes strings through getString with a DismissOnClickListener and sets setCancelable(false). The other passes resource ids with a CloseDialogListener and does not set cancelable. The pickers differ in their listener, their preference key, their default time and their title. Merging them would mean deciding about those differences, and that is a behaviour question, not a naming one. Keeping the same statements and only renaming makes it easy to confirm that nothing else moves.

The rename has to reach every use in each scope. That means both indexes of the screen-size array, all three builder calls in the first prompt and both in the second, and setTitle and show on each picker. I also need to check that none of the new names shadows a field or another local in these methods, for example a field called `builder`. If one did, a missed reference would quietly bind to the wrong thing. The string keys stay as they are: "aspectX", "aspectY", "evening_remind_time", "morning_remind_time" and the "Timepickerdialog" fragment tag. The "HH:mm" parsing, which throws on a value with no colon or with non-numeric parts, also stays, since the comments describe that behaviour and I am not touching it.

The same sweep applies elsewhere. In the city-manage tip dialog the builder variable gets the same name. In HomeActivity the setFirstRun parameter takes the name of the field it sets. The about screen's drawable stops being called `bitmap`. The live-wallpaper settings lose the `b` and the misleading `mPosition` prefix on a local. The skin picker's `local*` and `param*` names become the usual Android parameter names.

Because nothing functional changes, a test should pin down behaviour that would catch a slip. The crop intent should still carry aspectX and aspectY equal to the two getScreenSize values, in that order. The first permission prompt should still have both buttons and stay non-cancelable. Each picker should still open with the hour and minute parsed from its stored preference or its default, under its own title. A compile plus these checks should be enough to show the rename is only a rename.